Our Robolectric test helpers type into fields and click buttons that a real user might never be able to reach. A test passes even when the view is hidden, has no size, sits off the screen in a scroll view, or shows nothing to tap. Clicks also run without the view being pressed, so screens that only act on pressed views behave differently in each test base. Typing and tapping in the shared test base, and in the dialog helpers, should only succeed on views a person can see and touch. A failing check should name the view.

Today `type` in the shared test base casts the found view to a TextView and sets text. `click` calls `performClick` and idles the main looper. Neither checks that the view exists in a visible form. A null id gives a NullPointerException, and a gone, zero-sized, or scrolled-away view is clicked anyway. The dialog helpers in AuthTestBase copy the same pattern. Several subclasses work around the pressed-state problem with their own `tap` that sets pressed around `performClick`. CirclesJobTest has one and SettingsJobsTest has another, and the SettingsJobsTest version doesn't even idle the looper. So the behaviour depends on which base a test happens to use.

The cause is simple: the helpers act on the view object, not on what the user sees. I want one finger-tap helper in StandInTest that every base uses. It presses the view, clicks, releases, and idles. Before that it asserts the view is really shown. Putting the check in one place removes the duplicate taps in CirclesJobTest and SettingsJobsTest. It also lets AccountsJobTest's `clickAction` and its text-based click, Screens' text tap, and the dialog helpers route through the same path.

For "shown" I check several things in order. The view is non-null and `isShown()`. It has positive width and height. After `requestRectangleOnScreen` over its own bounds, which lets an enclosing scroll view scroll to it as a user would, `getGlobalVisibleRect` returns true. Finally it shows a picture or a word. I idle the looper first so pending layout settles. I considered only checking visibility, but an empty, unlabelled view is just as untappable to a person.

The "something to see" test needs care by type. A TextView counts if it has text, any compound drawable, or, for a CompoundButton, a button drawable. An EditText also counts if it has a non-empty hint, since empty inputs are normal before typing. An ImageView counts with a drawable or a background. A ViewGroup counts if any visible, sized child counts, because the clickable parent found by walking up from a text is often a row layout. Any other view counts with a background. Failure messages use the class name plus the resource entry name. For views without an id, `getResourceEntryName` throws, so I catch that and fall back to the class name.

`row(RecyclerView, position)` currently forces a 1080 by 1920 measure and layout and assumes the holder exists. I'd rather scroll to the position and idle, as a user scrolls. Then I fail clearly if no holder appears, instead of dereferencing null. This fits the new rule that taps need an on-screen view. It probably still needs a look whether every activity under test is laid out with a real size in Robolectric. Otherwise the size check will fail across the board. `child` in CirclesJobTest still does its own measure, and that may need revisiting.

Tests should pin down a few cases. Tapping a gone view fails with "is not shown". A zero-sized view fails with "has no size". An item below the fold in a ScrollView gets scrolled to and tapped. An empty EditText with a hint can be typed into. A check box that acts only when pressed receives its tap through the shared helper. The existing job tests should keep passing through the new path.